Windows built on the shared Swing preferences helper can already save and restore things like bounds, split positions and chooser folders. A re-open menu's list of recently used files, though, is forgotten when the application closes. It should be saved and brought back between runs, newest first.

PreferencesAssistant already stores strings and booleans per owner class, using node(owner) and key(owner, id), alongside helpers for windows, split panes and file choosers. There is nothing yet for a MostRecentlyUsedList. I want a matching pair of methods, one to save and one to restore, so callers treat the list like any other UI state. The list exposes getPaths() newest first and setPaths(), and setPaths() trims to the maximum size. So I can join the paths with "\n" into one setting and split them again on restore. Newlines are very unlikely in file paths. The manager class uses the same separator, so the format stays consistent.

On restore, a missing or empty value should leave the list untouched, because splitting an empty string would give one blank path. Restore does not check that the files exist; callers can call validate() for that. A test should round-trip a list through save and restore and check that the order is kept. It should also check that an unset key changes nothing.